Several screens, including the KYC update confirmation screen, call utility helpers whose names are opaque: k_2, n_2, p_2 and s_2. The async code also goes through a project-specific CallAdapter type. Because of this, nobody can tell at a glance what these calls do: file checks, image loading and compression, string encoding, logging, and the request streams. I want these screens to read in terms of the utility library's descriptive class and method names and the standard reactive stream type. Behaviour must not change: the same uploads, the same log messages, the same error paths.

On this screen, OTP verification leads to one of two paths. One is `submitUpdate()`. The other builds a `File` from `updateReqBean.getPicId()`, checks whether it exists with `n_2.d`, logs the result through `s_2.m("bin", ...)`, and then either uploads the picture or takes the else path. Uploading runs `compressBitmap`, which does four things: loads a bitmap through `n_2.c`, passes it through `p_2.d`, compresses it to WEBP at quality 50 with `p_2.a`, and turns the bytes into a string with `k_2.b`. It then emits that string exactly once and never calls onComplete. The network calls, `submitKycUpdate` and `uploadHeadPicture`, are typed as `CallAdapter<BasicResponse<...>>`, and compression is started with `CallAdapter.fromEmitter`.

The problem is that none of these names say what they do. A reader can only tell that `p_2.a` is a compressor from the `Bitmap.CompressFormat.WEBP, 50` arguments, and only tell that `s_2.m` is a debug log from its tag/message shape. My plan is to use the library's descriptive entry points: `FileUtils`, `ImageUtils`, `EncodeUtils` and `LogUtils` from `com.blankj.utilcode.util`, with `Observable` from RxJava 3 for the stream type. The sibling screens get the same mapping, and it has to stay consistent everywhere. That means `k_2.b` becomes `EncodeUtils.base64Encode2String`, `s_2.m` becomes `LogUtils.dTag`, `n_2.d` becomes `FileUtils.isFileExists`, and `p_2.a` becomes `ImageUtils.bitmap2Bytes`. Otherwise one screen ends up encoding images differently from another.

I could leave the helpers alone and only add comments, or write thin local wrappers. Either choice keeps two vocabularies alive and hides the real library behind this one file. Switching the call sites directly keeps the call chain in `compressBitmap` the same shape and keeps its argument order. It also leaves the existing doc comments, which already describe behaviour, still accurate.

For `n_2.c` followed by `p_2.d`, I am following the mapping the other screens use, which is `FileUtils.getFileByPath` and then `ImageUtils.getBitmap`. In this file the first result is assigned to a `Bitmap` and then passed to the second call. I still need to confirm that the return and parameter types of these library methods line up with that usage here.

The stream change needs care. `Observable.create(e -> compressBitmap(certImage, e))` hands the lambda an `ObservableEmitter`, but `compressBitmap` is still declared with `hc.StreamEmitter`, and the subscriber is still a `StreamObserver<String>`. I need to check how these relate to RxJava's types, since the sibling `encodeImage` already takes `ObservableEmitter<String>`. The calls `subscribeOn(BackgroundScheduler.get())` and `observeOn(MainThreadScheduler.get())` also have to accept RxJava schedulers. `AccountApi.submitKycUpdate` and `uploadHeadPicture` probably need to return `Observable` for the declared local types to compile, and `DefaultObserver` must be a valid RxJava observer.

Beyond this file, any other users of these opaque helpers and of `CallAdapter` need the same treatment. In one sibling, `com.alibaba.fastjson.a_2.toJSON` also becomes `JSON.toJSON`.

A test should pin down behaviour that must not move. The existence check must still decide between upload and the else branch for present and missing files. The image must still be compressed to WEBP at quality 50 and then string-encoded. Exactly one value must be emitted, with no completion, and delivered on the main thread. Log tags such as "bin" and their messages must stay as they are.